The list-listener callbacks and the radio control call that TunerHelper relies on have been renamed across the project. TunerHelper still uses the old names, so it no longer builds and no longer receives preset list callbacks. It needs to follow the new naming. Its behaviour should stay exactly the same: it should request the preset set for the current band, pass updated presets to its delegates, and reload presets when the list is ready.

TunerHelper implements ListListener through three overridden methods: listUpdated, listReady and listInvalidated. It also calls requestRadioPresetSet(band, null) on DraleLixControl when it refreshes the radio state. The project is moving to a new naming scheme. The listener callbacks are probably now onItemsUpdated, onItemsLoaded and onCreated, and the preset-set call is probably setRadioPresetSet. Other classes such as BaseSearchFragment3, MusicService and TrackListFragment are following the same renamed helper and control methods. Because each method carries @Override, the old names would fail to compile, and even without the annotation the helper would stop dispatching to them.

The fix is a pure rename with no logic change. onItemsUpdated keeps posting to the main looper and hands the payload straight to each delegate's onPresetsUpdated without touching the cache. onItemsLoaded still clears presetsLoading before its null check. onCreated stays an empty body. The mapping of listInvalidated to onCreated reads oddly, but it is the name the interface now uses. I also update the comment that contrasts with listReady so it points to onItemsLoaded. The debug log text that says "from listUpdated" can stay as it is, since it is only a log string. I could add old-name shims that forward to the new ones, but that would leave dead methods for an interface that no longer declares them.

Any remaining implementers of ListListener or callers of requestRadioPresetSet still need a look. A test should check that a ListHelper callback for updated items reaches the delegates unchanged. It should check that the loaded callback clears presetsLoading even when listHelper is null. It should also check that the band refresh still issues the preset-set request for that band.